Screens that need location results each use a different callback type (LocationListener, LocateCallback, LocationChangeListener), and the city chooser's field type does not match what its helper implements. Every screen should take location results through one shared callback contract from the location cache.

Today ChooseCity declares its locationListener field as cn.briletia.common.location.LocationListener. The ChooseCityLocationListener it assigns implements LocateCallback with onLocated. ButterflyActivity types its listener as LocationChangeListener. LocationCache now keeps one list of OnLocationUpdateListener and calls onLocationUpdate(success, changed) after each locate, so every screen has to speak that one interface. I use that name rather than keeping LocationListener, because LocationCache itself implements android.location.LocationListener, and two interfaces with the same name in one file would be easy to mix up.

In this file only the import and the field type change. The helper class switches its interface and its method name to match. Its second parameter is still called fromCache, but the interface means it as "changed". Both flags are ignored, so the refresh runs either way. The other users of the three old interfaces still need a look, since those interfaces are probably going away. A test should check that once the ChooseCity listener is added, a setLocation call, or a failed locate that reports success as false, still posts the refresh to the UI thread. It should also check that removing the listener in onPause stops any further callbacks.